The diagnostics window has no way to look at the device's push inbox. Users cannot see which push messages arrived, what each one contains, or whether it was activated or removed, and if removed, why. A push inbox view with per-message state should sit alongside the log and traffic views.

AttributedContent currently wraps a piece of traffic, a request or received content, along with its kind, its cache-hit flag and its time. Callers only get the raw content object back and have to cast it themselves. The push inbox model I am adding wraps each inbox message in an AttributedContent. It needs somewhere to record that message's changing state (received, activated, or removed plus a cause), and the views need uniform access to headers and body. I could keep a parallel map of states inside the inbox model. But a removed message leaves the inbox lists, and its final state should still travel with the object a view may be holding. So I am giving AttributedContent a small synchronized name-to-value attribute map, with getAttribute and setAttribute, because the device events arrive off the UI thread.

I am also adding getHeaders and getData. They dispatch on whether the content is a DeviceContentReceived or a DeviceContentRequest, and they return null for anything else. Browser has to expose getService and a lazily created getPushMessages, and DebugViews needs the new push factory. A test should check that a missing attribute reads as null, so the model can treat that as RECEIVED. It should also check that headers and data come through for both content types and are null for any other object.